The single-argument subtract overloads for double and float in BigDecimalUtil silently drop the fractional part, so subtract(5.7, 1.2) returns 4.0 instead of 4.5. That is unlike add, multiply and the rest of the class, which keep 12 decimal places. Separately, keepDecimal(0.7f, 1) returns 0.6 rather than 0.7. Callers expect both to give the obvious decimal answer. Please make subtract keep fractions like its siblings, make keepDecimal for floats round the value as written, and update the class documentation.

The double and float subtract overloads currently call setScale(0, RoundingMode.DOWN), so every fraction is truncated toward zero. A comment above them even records the consequence: 5.7 minus 1.2 comes out as 4.0. The class Javadoc has to list these two overloads as an exception to the scale-12 default. That special case looks like an accident rather than a design. The long overload legitimately uses scale 0, but a double or float subtraction that throws away the fraction is surprising. I'll switch both overloads to scale 12 with DOWN and trim the Javadoc so that only the long overloads are called out as scale 0. I'm keeping DOWN, because the class contract says truncation applies unless the name says HalfUp.

The float keepDecimal uses BigDecimal.valueOf(v). The float widens to double first, so 0.7f becomes 0.699999988079071 and truncating to one place gives 0.6. The double overload next to it already builds the value with new BigDecimal(v+""). For a float, string concatenation gives the shortest decimal form, "0.7", so using the same construction keeps the two overloads consistent and fixes the result. The two warning comments describe the old behaviour, so they go away.

Tests should assert that subtract(5.7, 1.2) is 4.5, that a negative result such as 1.0 − 2.5 keeps its fraction as −1.5, and that the float subtract keeps fractions too. They should also check keepDecimal(0.7f, 1) returns 0.7f. Callers that relied on whole-number subtraction probably need a look.